The end-user check, "user type 1", is written as a bare literal `1` in several places: the plant sort/filter dialog, permission setup, plant selection and request logging. This makes the meaning unclear and easy to get wrong. Each check should name the end-user type instead, with unchanged behaviour.

Right now `PlantsSortFilterDialog` sets `isEndUser` by comparing `Utils.getUserType() == 1`. The same literal shows up in `UserInfoBean`'s permission branch, in `ChoosePlantFragment` where it restricts the plant owner filter, and three times in `AliCallback` where it picks the log label and the saved credential keys. Nothing in those comparisons says that 1 means "end user", except a nearby comment in some places. I'm replacing the literal with a named constant, `Constants.USERTYPE_END`, kept in the existing `Constants` class. That gives the meaning one home. A per-file local val, or a helper like `isEndUser()` on `Utils`, would also work, but a shared constant keeps the call sites as they are and is the lighter change.

The constant's value must be 1, or every one of these branches flips. Each file that uses it needs the `Constants` import. Other numeric user-type checks elsewhere in the project probably deserve a look too. No logic changes, so a test only needs to pin down that the constant equals what `Utils.getUserType()` returns for an end user. It should also check that `isEndUser` is still true for type 1 and false for the others.